Our client-side screen test classes each carry their own copy of the same setup and lookup code. Each has its own sysadmin login through the servlet request, its own window cleanup after every test, and private helpers to reach the WMS database, read a single field, load a screen in the calling thread and find a table row by value. The copies have already drifted: some call the server first when opening a screen, one sets the module ID. I want these shared routines to live once in the test server support class, with the screen tests using them and keeping only what is truly their own.

Right now BaseScreensPalletsTest logs in inside its @BeforeClass. It starts the server with TestServer.get() first, because screen constructors read captions and codes. It then commits request 16777214 with sysadmin/admin, asserts success and installs the returned UserInfoData in UserInfoData.single and PurviewManager, then calls SecureAccesser.setUser. Its @After disposes every Window. Its private helpers are db(), field(), open(), row(), select(), inputs(), and thin pane() and init() wrappers that just forward to TestServer. ScglScreensTest and OutboundTest repeat almost the same block. ScglScreensTest's open() does not call get() first, and OutboundTest's open() also looks up the module ID from sys_module. The duplication is the problem, and the small differences between copies are a sign it will keep drifting.

TestServer already owns get(), pane() and init(), so I'll give it the rest: db(), field(), row(), signIn(user, pwd), disposeWindows(), open() and a module() step for the OutboundTest case. The test classes then use static imports. An abstract base test class is the other option the code suggests, but these classes have nothing in common beyond these helpers. Static utilities fit how pane and init are already reached, and they let a class like OutboundTest keep its own typed field() that casts to String and calls TestServer.field.

A few details need care. The old field() passed null to getSingleField when there were no params. The shared one will pass the varargs array as-is, so I should check that getSingleField treats an empty array the same as null. Otherwise I keep the null mapping inside the helper. signIn can't use JUnit asserts in a main-source-style helper, so it throws AssertionError with the returned value as the message, which JUnit reports the same way the old assertTrue did. The shared open() will probably not call get() itself. That works as long as every class signs in first, because signIn calls get() before anything else. That matters for BaseScreensPalletsTest, whose open() used to call get() explicitly. ScglScreensTest currently runs its sys_config update before logging in, right after its own TestServer.get() call, so its db() call has to reach get() through the shared db().

Along with this file, the other screen tests need the same edit. The now-unused imports go: ObjectFromServlet, SecureAccesser, DB, UserInfoData, PurviewManager and Window, plus Vector in OutboundTest, and only where a class really stops using them. OutboundTest still uses ObjectFromServlet and SecureAccesser elsewhere. BaseScreensPalletsTest keeps select() and inputs(), since they are its own. TestServer gains the imports the moved code needs, and it probably already has Window and List.

No new test is needed; the existing screen tests are what pin this down. They should pass unchanged, which shows login, cleanup, field lookups with and without parameters, row search and the module-ID opening path all behave as before. A failed login should still stop the class with the server's message.